GUI-side operations such as opening, activating and releasing forms, getting the style or layout provider, and setting control values are still reached through the old GuiManager facade. Code across the client should go through the single bridge-level ClientManager, so there is one entry point and the stale facade dependency is gone.

SubformHandler calls GuiManager.activateForm in onPause. Later, before reopening a form, it calls GuiManager.getForms().release, GuiManager.removeHiddenForms(displayChanged) and GuiManager.openForm. The same facade shows up in FormLoader, FormControl, CommandFactory and the task commands, under several package names. The goal is for all of these to route through app.bridge.ClientManager. The file already imports app.client.ClientManager, a different class with the same simple name. Adding a second import would clash, so I write the bridge calls fully qualified and drop the GuiManager import. Renaming either class would touch far more code.

The behaviour should not change. The same operations run in the same order, and the form != null guards stay. I assume the bridge class has the same static methods with the same signatures, and I still need to check that. The remaining users of the old facade need the same treatment. A test should pin down that onPause still activates a non-null form, and that the reopen path still releases, removes hidden forms with the displayChanged flag, and opens the form, in that order.